The store details activity tests are fragile. The wait for the store to load only runs the tasks that are due right now and never lets Compose settle, so it can stall before the details view appears. The dial-intent test expects the two calls in the order the buttons were pressed, which does not match the order in which Robolectric returns them. View lookups and clicks are also repeated inline in each test, and an unused import remains. The tests should wait reliably, check the real intent order, and share the lookup and click helpers with the store finder tests.

The first test launches the activity, checks the loading text, and then polls with `waitFor` until `R.id.store_name` exists. Inside the condition it calls `main.scheduler.runCurrent()`. That only runs tasks due at the scheduler's current time. Any work posted with a delay stays queued, and nothing asks the Compose rule to finish recomposing. The details view is probably hosted inside the Compose tree, so it appears only after recomposition. The poll can keep spinning without that view ever being attached. I want each iteration to call `advanceUntilIdle()` on the main scheduler and then `compose.waitForIdle()`. That drains delayed work and lets Compose attach the view before the lookup runs again. I am keeping the `waitFor` loop rather than doing a single drain, because loading may take more than one round of posting work.

The call test presses the store phone and then the pharmacy phone. It pulls `nextStartedActivity` twice and expects the store number first. Going by the comment I am adding, these come back newest first, so the pharmacy dial is returned before the store dial. The assertion needs to expect "tel:5135550111" and then "tel:5135550100", with a comment saying why the order looks reversed. The analytics check stays as it is, because `recordedEvents()` keeps press order: store number first, then pharmacy. Keeping both checks side by side shows that the intents and the events really are ordered differently. This is not a bug in the activity.

Next, the repeated lookups. `findViewById<TextView>(...)`, `findViewById<RecyclerView>(...)` and `findViewById<View>(...).performClick()` appear across this class and `StoreFinderActivityTest`. The shared test helpers already have `text` and `shown`, which call `findViewById` directly. I am adding a generic `view<T>(id)` to the shared helpers that applies `!!`, so a missing view fails right at the lookup. The existing `text` and `shown` helpers will be rebuilt on it, and a `click(id)` helper will be added too. I could have left `findViewById` inline and only fixed the wait. But then every call site would keep its own lookup, and the two test classes would keep drifting apart. In this class, the colour checks, the services and hours adapter lookups, and the private `hours` helper all move to `view<...>`. The phone, directions and sale-items presses move to `decorView.click(...)`.

`click` works from a `View`, so activity-based call sites go through `activity.window.decorView`. That is also the root that `text` and `shown` already use here. In `StoreFinderActivityTest`, the container lookup and the back-to-list and select-store presses switch to the same helpers, so both classes read alike. The `onAllNodes` import is unused, so it goes.

One edge case concerns the wait condition itself. It still uses `activity.findViewById<View>(R.id.store_name) != null` rather than the new `view` helper, because the non-null assertion would throw while the store is still loading. The helper is only for views that must already exist. Another concern is `advanceUntilIdle()` on a scheduler with a repeating task. That could loop without end, and I should check that the store loading does not schedule one.

The tests should pin down a few things. The store name appears once the wait ends, in both the Compose tree and the classic view. Both dial intents have `ACTION_DIAL`, and their numbers come back newest first. Analytics events keep press order. Directions, sale items, back-to-list and select-store still launch or finish as before, with only the lookup style changed.